When the quick-optimize screen is torn down while the battery model is still initializing, the presenter keeps retrying optimize every 300 ms with no limit. It keeps touching a destroyed view and wastes work. Destroying the presenter should stop any pending optimize retry, not just the running process query.

Right now optimize() checks BatteryModel.getInstance().isInitialized(). If the model is ready, it filters the app usage list and hands it to view.onDataLoaded. If not, it schedules a fresh OptimizeRunnable.create(this) on TaskScheduler slot 0 after 300 ms, and that runnable probably calls optimize() again. destroy() only calls processQuery.dispose(), and its comment admits the retry is not cancelled. So after destroy the loop keeps going until the model initializes, and then it delivers data to a view that is gone. Because each schedule uses a new runnable instance, I have no handle to cancel it.

I'll create the runnable once as a final field and reuse it for every reschedule. Then destroy() can call TaskScheduler.cancel(0, retry) with the same instance. That assumes cancel matches by tag and runnable identity, and I still need to check that in TaskScheduler. A flag checked inside optimize() would also work, but cancelling removes the queued callback outright and doesn't depend on the runnable's own behavior. A test should let the model stay uninitialized, call optimize, then destroy, advance time well past 300 ms, and assert that onDataLoaded never fires.